The phone test runner gets into a mission by writing the selected mission, state timer and screen number straight into the game. That skips the menus a player actually goes through, so the difficulty screen, mission select and the loading into the briefing are never tested. New mission tests need to stop at the briefing itself. Reflective calls made inside the forked test JVM can also break once the JDK starts generating accessors. The file is also missing the class's final closing brace.

Today `play` waits for the main menu (screen 4), then sets `GameCanvas.instance.selectedMission`, zeroes `stateTimer` and forces `GameCanvas.screen = 3` before waiting for the briefing (screen 8). That bypasses the menu path, so a wrong mapping between the mission-select row and the mission loaded would go unnoticed. I will split out a `brief(mission)` helper that drives the real keys: Ok on the main menu, Ok on the difficulty screen (12), then at mission select (5) one Down per row below the first, then Ok, ending at screen 8. Between keys I call `timer(0)`, probably so mission select is ready to take the next key and taps are not lost. Mission 1 takes no Down presses. `play` then calls `brief` and keeps its two Ok taps into the intro and play. The class's final closing brace is missing, so I add it.

The forked JVM also gets `-Dsun.reflect.inflationThreshold=2147483647`. After a number of calls the JDK replaces native reflective access with generated accessor classes. The MIDlet's class loader probably cannot load those, so tests that reach into the emulator reflectively over many frames would fail partway through. Keeping reflection native avoids that, and the tests do not have to cap how often they reflect. Tests should check that `brief(n)` loads `level.sceneType == n` for each mission from 1 to 6, and that the briefing then steps through to the intro.